The home screen fails to build. It refers to binding fields and a field that do not exist: the app bar is named differently in the layout, there is no user-action view, and the last-fragment id is never declared. Its retry hook also does not match what the base fragment accepts. It should compile, and tapping "try again" in the error sneaker should re-fetch the home data and refresh the list.

HomeFragment's cart click sets lastFragmentId, but this class never declares that field, so I add it as a public int. The same handler reads mBinding.appBar, yet the generated binding calls the field appbar, so both calls change to that name. In initUserAction the retry lambda calls fetchData(mBinding.userActionView), which does not exist. I pass mBinding.getRoot() instead, because fetchData should get the fragment's root view. The base class notes that its own fallback hands over the tapped button.

The bigger issue is that setDataForUserActionView only takes a UserActionsLifecycleAware.Data. Home has no page to index; it only has a retry. So BaseFragment gets an overload that takes a Runnable and keeps it in mRetry. Both sneaker try-again handlers then run mRetry when it is set, and fall back to fetchData(v) otherwise. This keeps paged screens working as they do now. I still need to check that the lambda does not become ambiguous between the two overloads. BaseFragment.initUserAction becomes protected. Home's override must be protected or public, and any outside caller of it needs a look. mBinding becomes public, and I also declare a callCount counter. A test should tap retry and check two things: that fetchData runs once with the root view, and that notifyDataSetChanged runs on the UI thread.